The `doCall` closure in `WrapperInitScriptRunClosure1` takes a parameter named `gr`, which says nothing about what it holds. Readers have to work out from context that it is the Gradle object whose root project's `wrapper` task gets reconfigured. The name should say that directly, with behaviour unchanged.

`doCall` receives an untyped `Object` and goes through the call-site array to read two properties in a row off it. From the result it looks up the task named "wrapper". If that lookup is non-null, it may redirect the jar and script paths, and otherwise it returns null. The comments call it "the root project's task container", so the argument is the Gradle instance. The parameter name `gr` hides that, so I'm renaming it to `gradle` to match what the comments already describe.

This is a pure rename. The signature stays `Object`, and the only use of the name inside the method is the innermost `callGetProperty` argument, so that is the one other spot to update. Parameter names aren't part of the JVM method descriptor, so dynamic dispatch to `doCall` is unaffected. I'm not renaming `wrapper` or reshaping the call-site chain, because that would widen the change beyond readability. No new test is needed. Any existing test of the closure's wrapper-path behaviour should still pass, and a quick check should confirm nothing refers to the old name.